The native ad view holders (thumbnail, banner, card) and some header views do their null checks and uninitialized-binding errors through a `Preconditions` helper under `runtime.jvm`. That helper is not the standard Kotlin runtime, and its package and method names differ between files. This makes the code harder to build against the real Kotlin standard library and harder to read. I want these checks to use the standard Kotlin runtime intrinsics everywhere. Behaviour must stay the same: null parameters, null inflation results and access before the binding is set should still fail fast, with the same messages.

In `ThumbnailViewHolder`, `createView` first guards `context`, `parent` and `card` with `Preconditions.requireParameter`. It then inflates `TipNativeAdBinding`, checks the result with `Preconditions.requireResult`, stores it in `binding`, and returns the root view after another `requireResult`. If the binding is somehow null, it calls `Preconditions.throwUninitialized` and then `throw null`. The accessors `getBitmapView`, `getImageView`, `getClickView` and `getTitleView` follow the same pattern. Each reads `binding`, calls `throwUninitialized` when it is null, and otherwise returns `mediaView`, `logoView`, `iconView` or `titleView`. The messages all come from `StringDecoder.decode` with fixed indices, and I'm not touching those.

The problem is the helper, not the logic. These checks are the ones the Kotlin compiler normally emits, so there is no reason to route them through a separate `runtime.jvm.internal.Preconditions`. `GameHeaderView` makes the inconsistency obvious. It imports a `Preconditions` from `runtime.jvm.checks` with different method names (`checkParameterNotNull`, `checkValueNotNull`), plus a `DefaultArgsMarker`. Two parallel shims for the same job is worse than either one alone. The clean fix is to depend directly on `kotlin.jvm.internal.Intrinsics`, which the project can rely on anyway. The mapping is one to one:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireResult` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I considered keeping the shim and just unifying its package, but that preserves a custom API that only mirrors `Intrinsics`. Anyone reading it has to look up what it does. Using the real names makes intent clear and removes a dependency that other modules would otherwise have to keep alive.

Edge cases are mostly about preserving control flow exactly. The `throw null` after each uninitialized call in the view holders stays. It exists so the compiler sees the branch as terminating, and `throwUninitializedPropertyAccessException` still throws, so nothing becomes reachable that wasn't before. The `if (inflate != null)` in `createView` is effectively always true after the expression-value check, but I leave it alone rather than restructure. The exception types raised may differ from what the old helper threw, since `Intrinsics` picks its own. That still needs a look if any caller catches a specific type, though probably none does for view creation.

This can't be done in one file. `BannerViewHolder` and `CardViewHolder` get the same substitution. `GameHeaderView` switches `checkParameterNotNull` and `checkValueNotNull` to their `Intrinsics` counterparts and `DefaultArgsMarker` to `DefaultConstructorMarker` in its synthetic defaults constructor. That file's `ViewStyler` import also moves to `util.view.image`. Other files use the old helpers too, so I'll grep for every `runtime.jvm` import and convert them all in one go. Once nothing references the old classes, they can probably be removed.

For tests, the build succeeding with no `runtime.jvm` imports left is the first check. Beyond that, a test should pin down three behaviours:
- Passing null for `context`, `parent` or `card` to `createView` still throws immediately.
- Each accessor called before `createView` throws the uninitialized-property exception rather than returning null.
- After `createView`, the accessors return the expected views from the inflated binding.